The port-layout KDS selection screen does not compile. Its fragment declares the base class's type parameters in the wrong order, and it calls adapter methods (setSelectable, refresh) that the shared adapter base probably no longer provides. The screen should build and behave like the landscape KDS and style screens.

SelectKdsPortFragment extends BaseBindingFragment with the view model first and the binding second. BasicSettingPortFragment is being switched to binding-first, so I expect the base class takes the binding type first and the port fragment has to follow. The adapter is built empty and filled when kdsInfoLiveData emits, so kdsList stays null until then. It is configured with setSelectable(true) and redrawn with refresh() after the selected flags change. The new BaseRecyclerAdapter extends RecyclerView.Adapter and defines neither method, so I use the RecyclerView API directly: setHasStableIds(true) and notifyDataSetChanged(). That matches SelectKdsFragment and SelectStyleFragment, which replace setStableIds and refresh in the same way.

Replacing setSelectable with setHasStableIds is not a like-for-like swap. Selection already lives in the item beans and in AppSettings, where "-1" means none is chosen. Stable ids only help if KdsAdapter overrides getItemId, which I still need to check. A test should confirm that picking one KDS clears the others and redraws the rows, and that nothing fails before the first emission while kdsList is still null.